The machine setup panel corrupts board settings in several ways. A quiet apply, with no messages, writes the bottom rail angle into the safety and rail start angles and sets both stringer extra Z values to a bogus negative number. An out-of-range machine length is kept on the board even though an error is shown, and a valid one is not remembered. The blank is reloaded on every apply even when its file name is unchanged. When cutting files from a batch, part errors come from the board on screen, not the board that failed.

Today applyChanges takes a verbose flag. When it is false, the safety angle and rail start angle fields are never parsed, yet board.setSafetyAngle and board.setRailStartAngle are still called with botRAngle, which at that point still holds the bottom rail angle. The extra Z block is worse: topExtraZ starts at -1 and, unparsed, goes through applyExtraZ. The old comment says the divide by ten turns it into -0.1 cm. botExtraZ starts from topExtraZ, so a quiet apply writes that same bad value for the bottom too. My fix is to move each setter call inside its own verbose block, beside the parse that feeds it. Then a quiet apply leaves those settings on the board untouched. The verbose && !cutsOK checks that follow keep working, because in verbose mode cutsOK is still set by the same call.

Machine length has an ordering fault. The field holds mm and the code divides by ten into machineLength, then calls board.setMachineLength, and only after that checks the 300 to 900 range. So an out-of-range value stays on the board while the error shows. I want to divide into newMachLength, check the range on that, and only then assign machineLength, push it to the board and store it under "MachLength" in getShaperFrame().getPrefs(), so that a valid length survives a restart. This order also fixes the reset on error. machLength.setValue(UnitFormat.format(machineLength, Units.MM)) now restores the old length, because machineLength has not yet been overwritten. In quiet mode the range check is still skipped, so the new value is applied and stored, as before, apart from the write to the preferences.

The blank reload compares theFile != blankFile.getText(). That compares references, so it is nearly always true, and board.loadBlank runs and setBlankChanged(true) fires on every apply. Switching to equals makes it reload only when the name has really changed. I still need to check whether board.getBlankFile() can return null. If it can, calling equals on it would fail, and the comparison should be turned around or guarded.

In makeFile the BoardException handler reads getBoard().getBadParts() and getMissingParts(), the board on screen. That is wrong for the batch path, where makeFiles reads each file through BoardReader and passes that board in. I want to use the board argument. BoardReader reports slices that cannot be parsed as bad parts, and the Board class reports a board that has neither slices nor bad parts as missing "slices", so the errors shown will match the file that failed.

Alongside this, the static helpers move from AppConfig to App: machineStatus, hasFeature, logger and logError. MssStore now has writeDefaults in place of saveDefaults. Each reference in this file needs updating to match. That is mechanical, but it has to be complete or the file won't compile. The MakeFileListener and SelectBlankListener classes still need a look to confirm they agree with the panel's makeFile signature and its blankFile field.

Tests should cover these points. A quiet applyChanges(false) on a board with distinct safety, rail start and extra Z values leaves all of them as they were. A verbose apply with a machine length of 250 cm (2500 typed) shows the error, leaves the board's machine length and the stored preference unchanged, and resets the field to the old value. A valid length is both set on the board and stored. Applying twice with the same blank file text calls loadBlank at most once. A batch file with a bad slice reports that file's bad parts, not those of the board currently loaded.